The dependency resolver works out which projects a project requires or is required by, limited to a given scope. Today it hands that scope to the library configuration, which computes the transitive dependencies inside it. I'd like the resolver to work from the configuration's full, unscoped transitive required and dependent lists and apply the scope itself. The resulting project models should keep the libraries' order, and anything outside the scope should be left out.

Right now both resolver methods call library.dependencies(scope) and map each transitive required or dependent configuration to its project through IResourceDataModel::project. They take that project as-is, so the configuration layer both applies the scope and decides which project object comes back. I'd rather have the configuration give me its full transitive lists through the no-argument dependencies(). The resolver then filters those lists against its own list of ProjectModel entries. Both methods need the same treatment, so I'll put it in one private static helper, inScope. It maps each configuration to its project, turns that into the application-level Project with Project::of, reads its model(), and keeps only models that scope contains.

There is one edge case. Project::of can return null for a project that is not an application project, so I drop those before calling model(). One open question: traversal is no longer limited to the scope. An out-of-scope project in the middle of a chain may now link in projects that the scoped call used to miss, and that is probably intended. Tests should check that the order follows the library order, that out-of-scope and non-application projects are dropped, and that a missing library still gives an empty list.